The settings page's image-cache figure is worked out by a private directory walk in the media cache helper, which duplicates the file-size logic the shared file utilities should own. The cache figure should come from that shared code, so sizes are counted the same way across the app.

Today the cache-size method returns 0 for a null context. Otherwise it walks Glide's photo cache directory with a private recursive sizeOf. That returns 0 for a null or missing file and the length for a plain file. For a directory it sums its children, treating a null listFiles result as empty. This is general file code living in an image-cache class, and the shared FileUtils class in the arch module is the natural home for it. I want one directory-size routine there, so the helper just passes Glide.getPhotoCacheDir(context) to FileUtils.getSize and drops its own walker and the java.io.File import.

Before relying on getSize I need to check that it matches the old behaviour. It should return 0 for a null or nonexistent path, recurse into subdirectories, and survive a directory whose listing comes back null. Otherwise the settings figure changes or crashes. The null-context guard stays in the helper. A test should put a few files, including one in a nested folder, into the photo cache directory and check that the reported size equals their total. It should also check that a missing cache directory yields 0.